The cool-down screen's app scan coroutine no longer builds. It still refers to the app scanner, the global context holder and its weak-reference implementation, and the scan list item under names and packages that the rest of the project has since moved away from. I want this coroutine to compile against the current classes with no change in behaviour. It should still get the installed packages, add each one with its icon to the adapter, bump the fragment's count and pause between items. It should also stop raising raw-type warnings on its Function2 declaration, as the sibling suspend lambdas now do.

Right now CountdownHost is the suspend body behind CoolDownFragment's startScanApp. On the first pass it reads the global context holder from AppGlobals.contextHolder and throws an uninitialized-property exception if it is null. Otherwise it casts the holder to WeakContextHolder, takes the Application from weakContext, and asks AppScanner.scanInstalledPackages for the installed packages. It then walks the iterator. For each PackageInfo it fetches the context again the same way, resolves a drawable, increments host2.count, wraps the drawable in a ScanAppItem and appends it to ScanAppAdapter.items with notifyItemInserted. Per the comment, it pauses 100 ms between items.

The problem is purely referential. The context registry, its holder types, the package scanner and the list item type now live elsewhere under different names. The global is AppRegistry.contextProvider, typed as ContextProvider. The concrete implementation that keeps the Application is ContextHolder in the bootstrap package, and it exposes applicationRef rather than weakContext. The scanner entry point is ItemViewHolder.getInstalledPackages, and the list item is IconLabelItem. The scanner's name is unclear for what it does, but it is the class that now owns the package lookup, so I follow it rather than adding a wrapper under the old name.

The awkward spot is that the name ContextHolder changes meaning. Before, it was the interface-like field type. Now it is the concrete class I cast to. I have to drop the old import entirely and pick up the bootstrap one, otherwise the cast silently targets the wrong type or fails to resolve. Both lookups, the one before scanning and the one inside the loop, need the same treatment. The argument list to getInstalledPackages, with the two false flags and the trailing 6, should carry over unchanged because it is presumably the same default mask. I should confirm the new method keeps that parameter order. The null check and its decoded message stay as they are. I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches what the other suspend lambdas, such as AppBootstrap, RefreshTask and PageUpdateTask, now declare, removes the raw-type warning and does not change dispatch.

Edge cases are mostly about the casts. If AppRegistry.contextProvider is ever set to a ContextProvider that is not the bootstrap ContextHolder, both casts throw at runtime. That was equally true of the old WeakContextHolder cast, so I keep the same assumption. The applicationRef.get() result can be null once the reference clears, and checkNotNullParameter on the context still catches that inside the loop. IconLabelItem must accept the same four-argument constructor (drawable, null, false, 6). I need to verify that against its definition, along with the adapter's items list accepting that type.

A test should drive startScanApp with a registered provider and a stubbed package list. It should check that one IconLabelItem per package lands in the adapter in order, that count matches the number of packages and that each insertion is notified at the expected position. Another test should check that a missing provider still throws before any item is added.